On the My Cards screen, fetching the web token can break in two ways. A failed request leaves the progress dialog spinning forever. An unsuccessful response crashes when the token is read. Rebuilding the card list also stacks item decorations, so spacing grows each time.

The token callback calls hideProgressDialog in onResponse and then casts response.body() to ResGetToken and reads getToken() right away. On a non-2xx response the body is probably null, so that call throws. onFailure is empty, so a network error never dismisses the dialog. The fix is to hide the dialog in onFailure too, and in onResponse to return early when response.isSuccessful() is false, which comes after the dialog is already hidden. I could show an error message instead of returning quietly, but the minimal fix is to stop the crash and the stuck spinner. A test should cover both a failed call and a non-successful response, checking that the dialog is dismissed and that no exception is thrown.

In the list setup method, touchHelper is already detached before the layout manager is reset. itemDecoration is not removed, though, so each call probably adds another one. I'll remove the existing itemDecoration from cardsList at the same point, guarded by a null check. I still need to confirm the method reassigns that field each time it runs.